Schedule slot words built for power reducer (and relay) daily schedules come out wrong whenever a field value fits in one hex digit. Action, to/15 and from/15 should each take exactly one byte of the word, so that devices decode each schedule slot correctly.

In PowerReducerDailyScheduling the slot word is built as a hex string: "00", then the action, then to/15, then from/15, each written with Integer.toHexString, and the whole string is parsed with Integer.valueOf(slot, 16). The existing comment says the fields are not zero padded. So a field's width depends on its value, and small values collapse. Action 2, to 60, from 30 gives "00242", which is 0x242, not one byte per field. RelayDailyScheduling builds its word the same way and has the same flaw, so both classes need the same fix.

I'll format each field with String.format("%02x", ...), so every field is always two hex digits. The same example then becomes "00020402", which is 0x20402. The leading "00" and the parse stay as they are. A field above 0xff would still take three digits, which is probably out of range anyway. The comments in both classes need rewriting to match. In ScheduleWordsTest I'll check that slot 1 (action 1, 0:30 to 1:00) packs alone to 0x00010402 for both classes.